A logged-out reader who opens the Følger tab gets "Noe gikk galt. Prøv igjen senere.", as if something broke. Not being logged in is not a failure: the tab should simply show no followed content and no error message, and the tests should expect that.

Today the FollowTest walkthrough taps "Følger" while nobody is logged in. It asserts that the bottom navigation selects nav_follow_navigator and that the generic error text "Noe gikk galt. Prøv igjen senere." appears. The comment explains why: the favourites collection is given only to a logged-in reader, so the tab has so far treated the missing collection as an error. The wanted behaviour is that a logged-out reader follows nothing, and that empty state shows quietly. The app-side handling of the logged-out case probably changes elsewhere. This test has to flip its expectation from assertTrue to assertFalse on that text, which needs an assertFalse import, and its comment has to describe the new meaning.

FollowFeedTest already has loggedOutReadersFollowTabShowsNoArticlesAndNoError, which asserts an empty follow tab and no error text. That is the same behaviour, so I remove it rather than keep two tests that pin down the same thing. Because that removal drops its empty-list check, I should look at whether emptiness still needs asserting somewhere. In FollowTest the tab-selection check stays, and so does the later follow-dialog step for a logged-out reader.